The wallet tests name themselves after job numbers 36 to 49, from the class comment down to every test method, which reads like job36SavedAddressesAndTags or job44InvoiceByOrder. Those numbers mean nothing to someone reading the test or a failure report without the list they come from. I want the test names, the section divider and the class comment to say what each test covers: the address book, wallet, coupons, membership, invoices, invitations and courier sign-up. Failures should then be readable on their own. Test behaviour must stay exactly as it is.

Each test in WalletJobsTest is named after a numbered job, job36 through job49, and that number comes before a short phrase of what it does. The class comment opens with "Jobs 36-49", and the divider above the tests reads "one test a job". A helper field's comment calls the address book controller "the address book of job 36". The descriptive part of each name is already good, such as SavedAddressesAndTags, WalletOverviewShowsTheBalance or CourierSignUpSendsACode. The numbered prefix only points to an outside list, so anyone who lacks that list learns nothing from it.

My plan is to drop the prefix from each method and lower-case the first remaining letter, which gives savedAddressesAndTags, walletOverviewShowsTheBalance, withdrawToTheBankTakesItOffTheBalance, and so on through courierSignUpSendsACode. I keep each descriptive tail exactly as written rather than rewriting the phrases. That keeps the change a pure rename, so a reviewer can check it by eye. It also means anyone who searches for the old phrase, ignoring case, still finds the test, with the number gone and the first letter lower-cased.

I could keep the numbers in a comment beside each test, but that still ties the reader to the list I want to drop. I could also move the screen tests into their own class, but that is restructuring nobody asked for and adds risk for no gain. The class comment should list instead what the screens cover: the address book, wallet, coupons, membership, invoices, invitations and courier sign-up. The rest of that sentence, about the rules they rest on, stays as it is. The divider becomes "screens", which fits, because the tests below it open activities. The later part of the file, after the helpers, probably holds the rule tests.

The address book field's comment should name the test by its new method name, savedAddressesAndTags, rather than "job 36". A comment that keeps the old number would become stale in the same way the names were.

Some names are short, such as coupons, vip, invoiceByMonth and memberTopUp. They are still unique within the class, and JUnit uses only the method name here, so nothing collides. Two points need a look before I finish. First, whether any runner configuration, filter or script selects these tests by a job-number pattern. Second, whether any other text refers to a test by its old name. The file holds no such reference apart from the field comment. I should grep the rest of the file for "job" so I catch any leftover in comments or in helper names. No other code file should need to change.

The bodies of the tests stay as they are, so the behaviour each one checks is the same as before, such as the balance showing 80.00 or the first top-up item showing 50. After the rename I would run the class and confirm it finds and runs the same set of tests, with only the names different. I would also confirm that nothing still matches a pattern like job4*.